Several test scenario fixtures carry opaque prefixes such as h1-, h2-, h3- and h5- that say nothing about which suite uses them. The sales suite still loads one of these. Each fixture should be named after the suite that uses it, so the fixtures are easy to find and maintain.

The test goodsDeletedInTheFirstOfTwoActivitiesDropThatActivityOnly starts the mock server with "sales.json" plus "h5-activities-goods.json". Its Javadoc names the same file. The h5 prefix does not tie the fixture to the sales tests. Other fixtures have the same problem and are being renamed alongside it: the course tests move to course-…, the main tabs tests to tabs-…, and the two workbench suites to wba-… and wbb-…. This fixture should become "sales-activities-goods.json", matching the "sales.json" base it is loaded with. The fixture's content stays as it is.

Renaming the resource alone would break startServer's lookup, so the string literal has to change along with it. The Javadoc should change too, so it does not point at a file that no longer exists. I still need to check that no other test loads the old h5-activities-goods.json name. The test's assertions stay the same, because the scenario it exercises is the same: the first activity loses its goods and is dropped, while the second keeps its goods.